In the record list screen, three private helpers have names that do not match what they do. The method that builds the list adapter and attaches it to the list view is named as if it set up a slide-back status bar. The method that creates the empty-state views is named as if it dismissed a dialog. The method that hides the empty state is named as if it navigated away on finish. These names mislead anyone reading or changing the screen. The methods should be renamed to describe their real jobs, the comments that cite them corrected, and behaviour left exactly as it is.

Right now `onCreate` calls `setupSlideBackStatusBar`. That method actually builds a `RecordListAdapter` and wires up the change, load-more and item-click listeners. It then calls `dismissDialog` and attaches the adapter to `recordListView`. `dismissDialog` does not dismiss anything. It inflates `view_empty_base` against the list's parent and sets it as the adapter's empty view. `navigateOnFinish` does not navigate. It restores the manager button for the own list outside edit mode and hides the empty views, and it runs from the `OnHideEmpty` callback of the `EmptyStateListener`. None of the three names describes the method's body, and the comment in `onCreate` repeats the wrong names.

I'm renaming them to `setupAdapter`, `setupEmptyView` and `hideEmpty`. Each new name matches its body and pairs with the existing `showEmpty`. I'm renaming rather than splitting or moving any logic. Call order matters: `setupEmptyView` must run before `setAdapter`, and `setupAdapter` must run after `initViews` and before `setupExtras`. Keeping the structure keeps that order exactly as it is. The comment in `onCreate` gets the new names, and it names `hideEmpty`, not the old navigate method, as a user of the empty views. All three are private, so the call sites that need updating are inside this class: `onCreate`, `setupAdapter` just before `setAdapter`, and the `OnHideEmpty` override. Before finishing, I still want to search the project for any reflection or string reference to the old names, though private methods probably have none.

No behaviour changes, so a test only needs to show the screen still works the same way. The empty view should appear when the list loads empty. It should hide when data arrives, with the manager button back for the own list outside edit mode.